When a player presses the back key on the phone-number login screen, the login window closes and the game never hears about it, so it keeps waiting for a result. Backing out should count as a cancelled login: the game gets a login failure with a "cancel login" message, and the window closes.

Right now LoginByPhone does not handle back itself, so the hosting BaseSupportActivity decides. It asks the top fragment through onBackPressedSupport, which SupportFragment answers with false. It then pops if the stack holds more than one fragment, and otherwise calls finish(). Nothing in that path calls SDKCallBackUtil, so the game's UserCallBack never gets onLoginFail. I could put the report in the activity's finish path, but that would fire for every screen. The phone login is the screen where backing out means "I give up logging in", so the decision belongs in this fragment.

I override onBackPressedSupport and keep super's chance to handle back first, in case BaseLoginFragment or something above it uses it. Only when super returns false do I call onLoginFail with the localized xf_cancel_login string and then finishActivity(). I always return true so the activity does not also pop or finish.

One thing to check: if this screen is ever pushed on top of another login fragment, back now closes the whole flow instead of popping. I need to confirm that is acceptable.

A test should pin three things. Pressing back calls onLoginFail exactly once with the cancel message. The activity finishes. Nothing is reported when super handles back itself.